On the goods detail screen, tapping "add to cart" before a product has loaded, for example when the backend reports the item as missing ("商品不存在"), should do nothing. No spec picker popup should appear for a product that does not exist. This behaviour needs a test so it cannot regress unnoticed.

This test class already opens GoodsDetailActivity against a test backend and checks spec picking, such as a colour chosen before a model. Nothing yet covers the add-to-cart button, ivJoin, when the product never arrived. If the click handler opens the spec popup without checking for a loaded product, it would show an empty picker or fail on missing data. I need to look at the click handler to see whether a guard is already there. Only the test class is changing, so I expect the guard exists, or is being put in alongside, and the point here is to fix the behaviour in place.

The test signs in as 13800000003 and launches the activity with an id of 99, which the backend probably does not know. It waits until the latest toast reads "商品不存在", so the failed load has finished and the click is not racing the request. Then it clicks ivJoin and asserts that the application shadow's latestPopupWindow is null. Checking for the popup itself is the most direct sign that "nothing opens", and it is better than checking for a particular toast.